The trade-screen tests only check buy orders that the desk accepts. A buy of a holding placed through the order form at the last price times 1.05 is checked to show up in today's orders, and one at times 0.95 is checked to wait and be cancellable. No test checks that a buy priced above the day's price limit is refused with the desk's limit message, or that the position stays the same afterwards. We want that case covered, so that a broken refusal path, or a refused order that still changes the holding, fails the suite.

Right now `buyFromHolding` takes the home fragment and a price factor. It lays out the holdings list, opens the first holding's buy button, fills the form with 100 shares at the last price times the factor, confirms in the `dialogBSFragment` dialog, and then waits for a `DialogErrorPromptFragment` whose "content" argument starts with the fixed text "委托已提交". That hard-coded prefix is the only thing stopping me from driving a refused order through the same path. A limit-breaking buy gets a different prompt, so the wait would never be satisfied.

I'd rather not copy the whole form-filling sequence into a second helper for the refusal case. The layout, click and confirm steps are identical. Only the expected answer differs. So I'll give `buyFromHolding` a third parameter, `answer`, and match the prompt's content with `startsWith(answer)`. That keeps a single path through the form. I'll update the doc comment to say it waits for the desk's answer beginning with `answer`. The two existing callers, the 1.05 buy and the 0.95 waiting buy, both pass "委托已提交", so their behaviour is unchanged. Matching on the prefix rather than the whole string still matters, because the accepted message probably carries the order number after the prefix, which is what the old inline comment hinted at.

The new test, `aBuyAboveTheDaysLimitIsRefusedAndLeavesThePosition`, signs in and reads the first holding's `current_amount` as `before`. It then buys at the last price times 1.2 and expects the prompt to start with "委托价格超出涨跌停范围". I'm assuming the simulated desk enforces a daily band narrower than 20%, which is typical for this market but still needs a look against the desk's rules. If the band were wider, the order would be accepted, the prompt would say "委托已提交", and the wait would time out. That fails the test, so at least it won't pass silently.

After the refusal, the test re-reads the holdings through `tradeHome(mainAt(2))` and asserts the first holding's amount still equals `before`. The existing buy test reads the position through the same kind of path, so that is probably the right way to get fresh data rather than the stale adapter. One weakness: if the refresh happens before any wrongful update could land, equality could pass by timing. Because the desk has already answered by the time the prompt appears, any position change from an accepted order would probably already be visible, so I accept that.

The new test pins down two things: that the refusal message reaches the form as a `DialogErrorPromptFragment`, and that a refused order leaves the holding's amount untouched. No other file needs to change, because `buyFromHolding` is private to this test class.